When the inventory list is scrolled quickly or refreshed while a page is still loading, a response can be handled as the wrong page. The list may be replaced instead of appended, or the reverse. Each response should be handled as the page it actually requested.

Right now the success handler in InventoryListCallback decides whether to replace or append by reading "pageNo" from inventoryPresenter.params at the moment the response arrives. That map is shared presenter state, and loadInventory probably overwrites it for every new request. If a second request (a refresh or the next page) starts before the first one returns, the first callback reads the newer page number. A page 1 result can then get appended, or a later page can replace the whole list. The empty-state check on page 1 has the same problem. The comment says the value is read back from the params loadInventory set for "this request", but that only holds if nothing runs in between.

The fix is to capture the page number in the constructor, when the callback is created alongside its request, and use that stored value later. That takes one field and needs no change to the presenter's API. I still need to check that loadInventory puts "pageNo" into params before it builds the callback. Otherwise the cast fails or picks up the previous value. A test should start a page 1 request, then bump params to page 2 before the response comes back, and confirm that the page 1 response still calls showList.